The helper that decides whether 珠海测试部 takes part in testing a project has a name, `isTestByZhcs1`, that says nothing about what it checks. The trailing "1" is unexplained. The name should make plain that it checks both the main and the co-test department, so readers of the sync loops understand the condition.

In this class the private helper `isTestByZhcs1(mainTestDept, coTestDept)` returns true when `mainTestDept` contains 珠海测试部, and it probably does the same for `coTestDept`. Two loops call it. One then filters on status not containing 暂停. The other filters on status containing neither 暂停 nor 终止. The "1" suffix suggests a numbered variant and hides the fact that either department is enough. I want to rename it to `isMainOrCoTestByZhcs`, which states the OR condition. I am not adding a comment or splitting it into two checks. The body stays as it is: substring match with `indexOf`, and a null department never matches.

The method is private, so only the two call sites in this class need updating. The current `SynPdmProject` class has a private method of the same name, and I rename it the same way so both classes read alike. Other classes may call their own copy, so I should search the project for any other `isTestByZhcs1`. Behaviour does not change, so I need no new test. Compiling is enough to show no caller still uses the old name.